The video modal presenter casts its view to the base video modal view type every time it forwards stream progress, gap progress or a selected activity-history date. These casts are noise: they clutter the presenter, hide what the view contract actually offers, and would fail at runtime if an unexpected view were ever attached. The presenter should call these view methods directly through its own view reference, without casting, and behavior should stay the same.

Right now VideoModalPresenterImpl forwards three callbacks to its view by first casting it with `view as BaseVideoModalView?`: `onStreamProgress` and `onStreamGapProgress` each pass `currentPlayingDate.time`, and the date-selection handler passes `eventTime`. After that, each method carries on with `triggerActivityHistoryAutoScroll` or `playerManager.onActivityHistoryDateSelected`. A nullable cast like this still throws if the object is some other non-null type. It also suggests the presenter's `view` property is typed more loosely than the view it really drives, which is presumably `VideoModalView`, since that is imported.

I want to drop the casts and call `view?.onStreamProgress`, `view?.onStreamGapProgress` and `view?.onDateSelected` directly. For that to compile, whatever type `view` has here has to expose these three methods. That is probably true already, through the generic view type the base presenter is parameterized with or through `VideoModalView` extending the base view. I still need to confirm it before removing the `BaseVideoModalView` import. If the type doesn't expose them, the right fix is to tighten the presenter's view type, not to keep casting. The safe-call operator keeps the null case unchanged: with no view attached, nothing is forwarded, and the auto-scroll and player-manager calls still run.

A test should attach a mock view and check three things. Each callback reaches the view with the millisecond timestamp. With a null view, no exception is thrown and `triggerActivityHistoryAutoScroll` and `onActivityHistoryDateSelected` are still invoked.